The phone-charge fragment's shared fields and helpers have names that no longer match what they hold, and the submit-order result handling reads them by those names. Some are actively confusing: the field named for the payable amount has to be told apart from one that really holds the face price, and the password flag name does not say what the server's short-password flag means. The fragment and every helper that touches it should use names that say what each value is. Submit-order behaviour must not change at all: same branches, same timing, same URLs, same payment call.

The submit-order result task reaches straight into the fragment for about a dozen things. It uses the hosting activity to post the re-enable task with a 500 ms delay and to launch pay or web screens. It uses the password flag to choose between the confirm dialog and the red inline message. It also reads the mobile input box for the account parameter, the activity's price text for the "0.00" comparison, the payable amount for the analytics call, and the return-from-pay and first-load flags around the coupon/bean refresh. None of that logic is wrong. The trouble is that the fragment's members are getting clearer names across the whole feature, and this task has to follow them or it stops compiling.

The mapping I am applying is: phoneChargeActivity becomes chargeActivity, isPasswordVerified becomes passwordLocked, showPasswordConfirm becomes showPasswordInputDialog, returnedFromPay becomes returningFromPay, payDue becomes payAmount, getPayStatusText becomes buildMtaStatus, mobileInput becomes phoneNumberEdit, payPriceText on the activity becomes orderMoneyText, firstLoad becomes needInit, and refreshVirtualInfo becomes refreshFavourableInfo. The payAmount rename needs the most care. The name used to mean the parsed face price, and the charge result runnable now stores that as faceAmount and then copies it into payAmount as the starting due amount. So wherever this task used payDue, the new payAmount is the right replacement: the logged money, the value sent to sendOrderDatas, and the formatting all keep the same source. Any leftover reference to the old payAmount meaning would quietly report the face price instead. I need to grep for it and not just trust the compiler.

I could have kept the old names as thin accessors or aliases and moved callers over later. But these are plain fields written from several runnables (coupon result, coupon error, charge result, this task), and aliasing mutable fields would mean two names for one piece of state. Renaming everything in lockstep across the helper classes keeps one name per value. Package-private direct access stays as it is, because changing it is a separate concern.

For edge cases, the re-enable post still goes out before the null check on json, so the button comes back even on a null response or an error tip. The branch on the short-password flag still sends the tip to the dialog when the flag is true and to passwordWrongMessage otherwise. The zero-price check still strips "¥" from the displayed text and compares it to "0.00", and both the web URL and the pay call are built exactly as before. returningFromPay is still set to true before payment, and it is cleared only inside the coupon-or-bean branch. That branch also sets needInit to false and calls refreshFavourableInfo. Some comments still mention returnedFromPay, mobileInput and payDue. Their wording will read slightly stale, but it does not affect behaviour.

Beyond this file, the fragment itself, the activity's price text view, and every other caller of the renamed members need the same treatment. The coupon and charge runnables already use the new names. Other callers of showPasswordInputDialog, buildMtaStatus and refreshFavourableInfo still need a look, to confirm they match the signatures this task relies on.

A test should pin down that behaviour is unchanged. The enable task is posted with a 500 ms delay whether json is null or not. When the short-password flag is set the tip goes to the dialog, and otherwise it lands in the red message. The amount passed to sendOrderDatas is the payable amount, not the face price. A "¥0.00" display opens WebActivity with the account stripped of spaces, and anything else calls PayUtils.doPay. The refresh fires at most once, and only when a coupon is selected or the bean checkbox is checked.